The screen-state mapper's order/providers branch uses types that do not match the values it works with, so it does not build or reads wrongly. The incoming state is cast to the wrong state family, and a status value, a badge and the top-level status are held in variables of unrelated or unclear types. Several helpers have opaque names, so it is hard to tell what they decide. The date-range label also requires both ends to be a particular selected-date type and throws otherwise. The mapper should build against the real types, use clear helper names, and produce the date label straight from the range's ends.

In the default branch of ScreenStateMapper, the incoming state is cast to ProvidersState. The code after it only makes sense for order states: it treats OrderEmptyState as loading and skips the status scan for OrderClosedState. Further down, statusInfo is declared as Jc0 but starts as ProviderStatuses.NONE, which is its own final class with no declared supertype. The badge is an fh0. The top status is declared as ResultUtils but starts as DefaultTopStatus.INSTANCE, which extends ProvidersTopStatus. Blank checks go through TextChecks, and two decisions hang on Jc0.H and qF0.h, whose names say nothing about what they accept.

So the cause is declared types that do not fit what is assigned to them, plus a cast to the wrong family of states. I would rather give each variable its real type than add casts to force the assignments through. The state becomes OrderState, matching the instanceof checks. uiStatus becomes ProvidersTopStatus. The badge becomes ProviderBadge. statusInfo is trickier. NONE is a ProviderStatuses, while the other labels are ReadyStateAlt values, and nothing here shows a common supertype besides Object. Object is the honest declaration for now, and ProviderRowItem.statusInfo probably has to accept it too, which still needs a look.

The opaque helpers get names that state what they check. The group rule keeps a group with no matching entries only when that group has child groups of its own, so I reword the grouping comment to say exactly that. The badge condition asks whether the provider is toggleable and its store is not closed. I have to confirm that these helpers really are what Jc0.H and qF0.h did, and find every other caller of the old names. The blank-description check moves to StringsKt.isBlank. A blank description still gives a null subtitle.

For dateRangeLabel, the current code casts start() and end() to SelectedDate and reads value.date, so any other kind of end throws a ClassCastException. I convert each end with toLocalDate() instead. The same-day comparison via Intrinsics.areEqual still decides whether the label is the "today" string. The doc comment above the method still says start and end must be SelectedDate or the cast throws, and I should update it so it describes the new behaviour.

Some edge cases stay as they are and deserve care. An entry whose provider.groupId matches no category still never shows. An empty group with no child groups is still dropped. A closed store gets no badge even when the provider is toggleable. Any state that is neither loading, closed nor open still throws during the status scan. Changing the cast to OrderState means a caller that really passes a ProvidersState here would now fail at the cast, so I should check what feeds this branch.

Tests should cover these cases. OrderEmptyState should produce the loading layout. OrderClosedState should leave DefaultTopStatus in place. A category with no items should be kept only if it has child groups. An active, toggleable provider with an open store should get SyncingBadge, and a closed store should give no badge. A blank description should give a null subtitle. For dateRangeLabel, equal start and end should give delivery_history_screen__date_picker_today, and ends that were never SelectedDate should no longer throw.